The logging calls in FragmentObserver still go through AppLogger.INSTANCE. Other screens and view models reach the app logger through AppLogger.logger. Callers should use one consistent access path so the debug messages for services and conversations keep working and the code stays uniform.

Right now FragmentObserver logs in two places. One is when it submits the services list to kweaServiceAdapter. The other is after it submits conversation data to the adapter in the success branch. Both calls are made through AppLogger.INSTANCE.debug. Elsewhere the same logger is being moved to AppLogger.logger. ChatViewModel, PackageFragment, the Kwea item click listener and CreateMeetingClickListener all call info, log or debug on it that way. If this file stays on INSTANCE, it becomes the odd one out. It will probably stop compiling if that access path goes away.

The fix is narrow. I point both calls at AppLogger.logger and keep the same debug level and message text, including the existing "converstaion" spelling. Control flow does not change: the visibility toggle and the submitList calls stay where they are. I still need to check any remaining INSTANCE usages in files I have not touched. The best test is a simple build check, plus confirming that the debug lines are still emitted when the observer receives services or a successful result.